The weather detail screen and the main weather screen are cluttered with explicit casts on values whose types are already known: life-index items taken from the adapter, the first hourly entry of a day, and the wind direction string. The casts add noise and an import that exists only for them. They should go, and the screens should keep working exactly as they do today.

In the detail fragment, the life-index click listener casts `lifeIndexAdapter.getData().get(i)` to `WeatherLifeIndex`. The wind block casts `dailyBean.getHours().get(0)` to `Weather24HoursBean` twice before calling `getWin()` and `getWin_speed()`. The other weather fragment does the same with the life-index item and casts `weatherInfo.getWin()` to `String`. These casts only make sense if the adapter's data or the hours list come back raw or as `Object`. If the generic types now line up, the casts are redundant and can go. The explicit import of `Weather24HoursBean` is used only by those casts, so it goes too.

Nothing about behaviour should change. The `DataUtils.isListEmpty` guard still protects the `get(0)` access. The null checks on `getWin()` and `getWin_speed()` stay in place before `decodeString`. I considered keeping one local variable for the first hour to avoid calling `get(0)` twice, but that is a separate tidy-up. Before removing the casts I still need to check two things: that `LifeIndexAdapter` really declares `WeatherLifeIndex` as its item type, and that `getHours()` and `getWin()` return typed values. If either is still raw, the code won't compile. No new test is needed; a successful build plus a quick check that tapping a life index and viewing the wind values still works covers it.